The accessors on AppContext are misnamed in ways that actively mislead readers. getStats returns the save/settings record (a SaveData2), not the stats table. getPlayer returns the slot pair. getEffects returns the screen controller. Many other getters have similar mismatches, and so do the gameHolder fields behind them. Every accessor name should describe what it actually returns, and every caller should use the new names. Screens, tests and AppContext itself should still compile and behave exactly as before. Right now, reading something like StateScreen means mentally translating every call.

AppContext forwards to gameHolder fields, but the names on both sides have drifted from the types. getStats hands back gameHolder.input, which is a SaveData2 holding dirty, state, index, slot, active and visible. getAudio returns a Stats object. getPlayer returns a SlotPair. getEffects returns the ScreenController. StateScreen uses these everywhere: it clears the dirty flag in update, dispatches slots 3, 2, 4 and 0 in onUpdate, checks canProceed, sends key -30 to the screen controller, and gates isAllowed on the slot pair being active. The code is correct, but each call site reads as though it touches the wrong subsystem.

I am renaming each accessor after its return type or role: getSettings for SaveData2, getSlotPair, getScreenController, getStats for the real Stats object, getTileCache, and so on. The gameHolder fields get matching names. I considered keeping the old names as deprecated aliases, but getStats has to move to a different type, and an alias would silently change what existing callers receive. A clean rename that forces every caller to update is the safer path.

The main edge case is exactly that reuse of getStats. Any caller I miss that still expects a SaveData2 would fail to compile rather than misbehave, which is what I want. StateScreen, TurnScreen, OptionsCommandsTest, MarathonGameTest and AppContext's own helpers (closeMenus, onLeave, onEvent, quitGame) all need updating, and the rest of the project still needs a sweep for callers. No behavior should change: the same slots in the same order, the same key codes, the same flags. The existing tests should pin this down. The options test should still see active true and visible false both on the settings object and after a reload from slot piece 1. The marathon test should still start play through getSettings.